The hero banner click handling in ActionSuspendLambda is hard to follow. It checks banner content against types with unclear names, reads content ids through unnamed fields, and the kind 9 branch treats its tracker argument as a type that has nothing to do with sessions. That branch also reads the current profile differently from the earlier banner branch.

I want both banner paths to work in terms of the home banner model: a movie banner, a series banner and a link-only banner. Each should read ids through named properties and use the same session helper. Analytics for hero banner clicks must stay correct and readable.

Today two branches of ActionSuspendLambda handle hero banner content. The first branch picks the MediaAction. A non-null playback url means Play. Otherwise it looks at the content type: up.x_2 plays, while up.y_2 and up.w_2 go to the content page. It then works out a content type and id with two more when expressions over the same three types, and reads the id as content.a.a. The kind 9 branch receives a HomePageBannerDataModel and casts firstArg to com.google.firebase.messaging.y_2. It reads the profile through a chain of casts, bg.z_2, c(), a and a MutableStateFlow value, and then uses the fields a and c to track and to send the event. None of these names says what it is, so a reader cannot check that the movie, series and deeplink cases line up.

The earlier branch already casts tracker.primary to app.profile.SessionManager and calls profileState().value. Kind 9 plainly has the same three-part collaborator: one part holds the session, one is the a6_2 tracker and one is the kg.x0_2 sender. So I will cast firstArg to app.config2.SessionHelper and use primary, secondary and tertiary, matching the other branch. The profile lookup becomes the same profileState() call in both places, including the second read that sets the profile id on the hero banner click event. I prefer this to keeping the raw flow casts, because one profile lookup path is easier to keep right than two.

For content I will match on app.home2.LightMovieBanner, LightSeriesBanner and DeeplinkBanner. I will read ids through content.lightMovie.id and content.lightSeries.id. The mapping stays as it is now. A movie banner plays and maps to i6_2.Movie. A series banner goes to the content page and maps to i6_2.Series. The deeplink banner goes to the content page, maps to i6_2.Deeplink and has no content id. The deeplink type is a new data object under Banner. It carries no id, which matches the null it already produced.

There are a few edge cases. A non-null playback url still wins over the content type when choosing the action. Every when over the content keeps its else branch that throws NoWhenBranchMatchedException, so unknown content still fails loudly instead of being silently tracked. The branch order in the contentId when changes nothing as long as the three banner types are disjoint, which they probably are as subclasses of Banner. The null profile check stays in place, so no tracking happens without a profile.

Other code has to agree with this. The banner content model needs these three subclasses, and the movie and series banners need lightMovie and lightSeries properties with an id. SessionHelper must expose primary, secondary and tertiary, holding a SessionManager, an a6_2 and a kg.x0_2 respectively. Whatever builds the kind 9 lambda has to pass a SessionHelper, and that caller still needs a look. If the model types still live under the old names anywhere else, those uses need the same update, or the casts here will fail at runtime.

A test should pin down the mapping for each banner kind. A movie banner with no playback url should give Play, Movie and the movie's id. A series banner should give GoToContentPage, Series and the series id. A deeplink banner should give GoToContentPage, Deeplink and a null id. For kind 9, the test should check that tracking goes through the secondary tracker with GoToContentPage and the banner's contentId. It should also check that the sent hero banner click event carries the profile id from profileState(), and that nothing is tracked when the profile is null.